Our item bindings type their click handler as a `BannerClickHandler`, but each one imports that name from a different package (`handler`, `banner`, `event`, `app.event`, `home.cms.handler`). The hotel grid item should accept the same shared item click listener as the others, so one handler type works for every list item.

`HotelGridItemBinding` imports `handler.BannerClickHandler`. It keeps that as a `@Bindable` protected `handler` field and exposes it through an abstract `setHandler` and a nullable `getHandler`. The other item bindings have the same shape, but their `BannerClickHandler` resolves to different packages. So a caller can't pass one handler object across item types, and the "banner" name is misleading for hotel, city, product and search rows. I'm switching this binding to `app.event.ItemClickListener`, fully qualified, and dropping the old import. That matches how the sibling bindings are being written, and the fully qualified name can't be mistaken for any of the old `BannerClickHandler` classes. The doc comment needs to change with it. The null semantics stay as they are: the field is null until `setHandler` is called, and `getHandler` returns whatever was last set.

The concrete subclass that implements `setHandler` must take the new type, or it won't compile. Any layout variable declared as the old handler type, and every caller passing a handler in, probably need updating too; I still need to check those. A test should set an `ItemClickListener`, read it back from `getHandler`, and confirm that null round-trips.